The calendar adapter that binds the daily-reward calendar's day cells is named SelriDorCalendarAdapter. That name is unclear and does not say what the class does. Readers of the daily screen code and the calendar helpers have to guess what "SelriDor" means. Please give the class a name that describes its job as the day binder for the daily calendar, and update every place that uses it. Behaviour must stay exactly the same.

The adapter is the DayBinder implementation in app.selridor. It takes the CalendarView in its constructor and holds pendingShows until it is visible and on the right month. Several places refer to it by type. PixelImageFinder takes it as a parameter in getNormalizeDate, getFirst, find and getFill, where it mostly reads getSelectedDate. The calendar package's DayBinder interface names its nested DayViewHolder in bindDay. DailyFragment holds it as the dayBinder field, constructs it once data has loaded, and uses DayViewHolder in onDayImageBound. The unclear name says nothing about its role, and every caller carries it.

I'll rename the class to DailyCalendarAdapter, which matches DailyFragment and DailyManager. It stays in the app.selridor package, and only the type name changes. Renaming the package too would pull in far more files for little gain. Keeping the class in place also keeps the imports simple: each caller just swaps one import line and its type references.

Edge cases are mostly about missed references. The nested DayViewHolder is qualified through the outer class, so its qualified uses need updating too. The constructor name and the generic argument in the implements clause change along with the class. Any reflective or string-based lookups, ProGuard rules, or layout references to the old name probably don't exist, but they still need a look. There's nothing new to test in behaviour. A clean compile plus the existing calendar and PixelImageFinder tests, if any, should confirm that nothing else referenced the old name.